In stock-taking, both online and offline, confirming a count with the quantity field left empty is a problem. The empty text is parsed as a number, which fails with a NumberFormatException, so the screen probably crashes and the worker loses their place in the count. What should happen instead is that an empty or non-numeric entry is refused with a short message asking for a quantity first ("PRVO UNESITE KOLIČINU."). The counted quantity stays as it was, and the worker can then enter a number and carry on counting the same item.

Every confirm path in PopisDetaljActivity and PopisDetaljActivityOffline works out the new counted quantity the same way. It takes the item's getStvarnaKol() and adds Double.parseDouble of txtPopisTrenutno's text. The entry is added to the existing count, so 4.0 plus 2.5 gives 6.5. Nothing checks the text before it is parsed. An empty field, or anything that is not a number, throws NumberFormatException out of the dialog's click handler and most likely takes the activity down. The offline class has four copies of this arithmetic and the online class has three, spread across the list click, the search and barcode paths, and similar entry points.

I want to guard the parse itself. Checking for an empty string first would be the obvious alternative, but it misses input like "." or "-". Catching NumberFormatException around the sum covers every unparseable case with one rule. In the catch I show the Toast "PRVO UNESITE KOLIČINU." and return before anything else runs. That ordering matters, because the code comments note that the item is changed with setStvarnaKol before the database update. If the return came any later, the list would show a changed count that was never saved. I am keeping the seven copies separate instead of pulling out a helper, because each one sits in its own listener with its own variable names (stvKol, trenutna), and this keeps the fix small.

On edge cases, I am not sure how the dialog behaves after the early return, whether it stays open or is dismissed. Either way the user can tap the item again, and the test does exactly that. Negative or zero values still parse and are accepted as before, and I am leaving that behaviour unchanged.

For tests, the existing online stock-taking test in WarehouseJobsTest already counts "3" on item 1001 of vID 1000006. After that I click the same item again, confirm with an empty count, assert the latest toast text, and check that StvarnaKol is still 3.0. Offline stock-taking cannot be reached through the offline home screen, which asks for the network. So the new test syncs offline as amra and builds PopisActivityOffline directly, using Robolectric.buildActivity with an Intent carrying the extra mID = 1. From there it clicks the first entry in listViewPopis, moves on to PopisDetaljActivityOffline, and clicks the first row of listViewDet. It confirms an empty count, asserts the toast, then counts "2" and expects StvarnaKol 2.0 for item 1001 in vID 1000006. That last step shows that the refused entry left the count unchanged and that counting still works afterwards.

The test file needs imports for Intent, Robolectric and the two offline Popis activities. The existing helpers syncedOffline, nextStarted, next, count and scalar should be enough for the rest.